The top app bar content lambda casts its receiver to a custom list-item scope type, `QubitListItemScope`. The QubitTopAppBar actually passes a standard Compose row scope, so the receiver type is wrong. The lambda should accept the standard `RowScope` so it matches what the app bar supplies and stays consistent with the other row-based content lambdas.

Right now `TopAppBarContent.invoke` casts its first argument to `QubitListItemScope`, reads the composer and the changed flags, and then null-checks it as "$this$QubitTopAppBar". The actions slot of the top app bar is probably a Compose `RowScope` receiver. If so, casting to a project-specific scope type is the wrong contract and could fail at runtime whenever the receiver is not that type. The fix is to swap the import for `androidx.compose.foundation.layout.RowScope` and change the cast and local type. Everything else stays as it is: the composer cast, the int flags, and the null-check message.

I'm not adding an adapter or keeping the custom scope type around. Sibling lambdas such as TopBarContent, ScreenContentLambda, TagBackgroundLambda and SeriesListItemContent are moving to the standard `RowScope` and `ColumnScope` in the same way, so one shared type is cleaner. I still need to check whether any caller passes a custom scope object. A test should invoke the lambda with a real `RowScope` receiver and confirm there is no ClassCastException and the bar renders.